The app updater no longer fits the rest of the code base. It builds its HTTP client and Retrofit service through helpers with unclear names and opaque field writes. It reads the settings holder through named properties that the holder probably no longer offers. It uses the old version class name. It writes the downloaded APK through another unclear helper. The updater should build and behave exactly as before: the same timeouts, interceptor, base URL and string converter, the same preference writes from the server config, and the same version checks and download flow. It should be readable to anyone who knows the standard HTTP libraries.

Today the `api` initializer builds the client through `t_2()` and assigns the fields `v` and `w` with `g_2.b("timeout", …, unit)`. It pushes `a_2(3, this)` into the builder's list `d`. It then builds Retrofit through `r_2(13)`, setting the base URL with `h`, adding `dm.c_2(2)` into `d`, wrapping the client with `u_2`, and finishing with `j().b(DownloadApi::class.java)`. None of those names say what they do, and every other part of the project I touch now speaks plain OkHttp and Retrofit. I want this block written with `OkHttpClient.Builder()` instead: `connectTimeout(10L, unit)` and `readTimeout(60L, unit)`, then `Retrofit.Builder()` with `baseUrl`, `ScalarsConverterFactory.create()`, `client(clientBuilder.build())` and `build().create(...)`. The scalars converter fits because `getServerUrl` returns the raw string that is later parsed with `JSONObject`.

The one mapping I am least sure of is the interceptor. I read `d` as the network-interceptor list, so I use `addNetworkInterceptor`. Network and application interceptors behave differently around redirects and cached responses, so that choice still needs a look. I assume `v` and `w` are the connect and read timeouts because of their 10- and 60-second values. That assumption needs the same check.

The settings block is the larger part. The code reads `storages.changePhonePrefs`, `storages.transportCalendarStorage`, `storages.userConfigPrefs` and so on. Those named properties probably no longer exist on the holder's type, which exposes its contents as letter fields `a` through `k`. I considered restoring named accessors on the holder, but that means changing the holder itself. The narrower fix here is to cast each field to its concrete type where it is used. I map `a` to `ThemeStorage`, `b` to `ChangePhonePrefs`, `c` to `UserStorage`, `d` to `TransportCalendarStorage`, `e` to `ContactsInstancePrefs`, `f` to `CalendarSizeStorage`, `g` to `AuthPrefs`, `h` to `CalendarPrefs`, `i` to `WarehouseEmployeeStorage`, `j` to `LockScreenPrefs` and `k` to `UserConfigPrefs`. What used to be `contactsPrefs` now resolves to `ContactsInstancePrefs`, and I should confirm that is the same object the expiration key was written to before. The `configBases.value` also needs an explicit cast to `BehaviorSubject<Boolean>` before `onNext`, since its declared type is apparently looser.

These casts are the main risk. A wrong letter becomes a `ClassCastException` at runtime instead of a compile error, and that exception would end the whole config pass, just as a non-numeric `equipment_items_expiration` already does. The cast on `configBases.value` is unchecked, so a subject of the wrong element type would only fail later. Everything else in the block keeps its current meaning: the order of writes, the `optBoolean` defaults, the empty-set fallbacks, and publishing `hasCurrentUser()` after the users set is applied.

Two smaller items go with this. `Version` becomes `AppVersion` for the current, available and minimum versions, and the blocked-version check stays a plain string match. Writing the APK switches from `j_2.w(destinationFile, resultResponseBody.b())` to `destinationFile.writeBytes(resultResponseBody.bytes())`, which reads the whole body into memory. I expect the old helper did the same, but that is worth verifying for large APKs. The unused imports go, and the prefs, OkHttp, Rx and Retrofit imports come in. Other classes, such as the view-model factories, are moving to new field names at the same time, so this file has to compile against that state.

A test should pin the built client: a 10-second connect timeout, a 60-second read timeout, and the interceptor registered where requests expect it. It should check that the Retrofit base URL and string conversion return the config body unchanged. It should also feed a sample config through the settings pass with a holder whose fields carry the expected types, and assert each preference key lands in the right storage. The test-users subject should receive the new `hasCurrentUser()` value.